The DI module mixes two naming styles. Some entries use capitalised definition objects, such as ClientApiDefinition, RGLimitRepoDefinition and BettingApiDefinition. Others still call lowercase definitions. In this batch that covers the RG limit API, login repo and API, logging API, remote logger, database factory, logger, and the twain HTTP client, repo and API.

These should follow the capitalised convention so the module reads consistently. Every binding, including each named qualifier, must resolve exactly as it does today.

Today defaultModule binds each type through a lambda that forwards the scope and parameters to a definition. Some entries call capitalised objects, like ClientApiDefinition and BettingApiDefinition. Others call lowercase names, like rgLimitApiDefinition, loginRepoDefinition and twainHttpClientDefinition. I'm converting this group to internal objects in package com.selrevan that implement (Scope, ParametersHolder) -> T, one file per definition.

I'm not just renaming the lowercase definitions. The object-as-function-type shape lets each binding keep the same call form, definition(this, it), and gives each one a place for a short doc comment. The qualifiers are the part most likely to break, so I need to keep them exact:
- LoggingApi still resolves named("logging").
- RGLimitApi and LoginApi still use named("storage").
- TwainApi still pulls named("twain").
- The HttpClient binding stays under named("twain"), which has to remain distinct from every other qualifier on that type.

LoginApi still builds its MapiHttpClientFactory inline, and the twain client still comes from a fresh TwainHttpClientFactory.

Other entries such as bettingRepoDefinition and surveyToolDefinition keep their lowercase form for now. The old lowercase definitions this batch replaces probably become dead, and they still need a look so they can be deleted rather than left beside the new objects. A Koin module check that resolves every binding is the right test. It should pin down that the "twain", "logging" and "storage" clients reach the right consumers, and that Logger and DatabaseFactory still construct.